The camera control panels build their GridBag layouts with bare numbers for the fill setting. In the Basler L-Sprint control, the gain, offset, exposure and period scroll pots and the shading command buttons pass `2` or `0` where a fill mode is meant, next to anchors already written as `GridBagConstraints.EAST`. A reader has to remember that 2 means "stretch horizontally" and 0 means "no stretch", and a wrong number would not stand out. These fill arguments should use the named AWT constants. The panels must look and behave exactly as they do now.

In this class the panels are built through the `AwtX.gridBagAdd` overloads. Most calls give only an anchor, and those are already written as `GridBagConstraints.EAST`. A few calls take an extra int fill argument before the component, and those still use bare numbers. In `pGain`, the scroll pots for `ni_gain` and `ni_offset` get fill 2 with zero insets. In `panexp`, `ni_exposure` and `ni_period` get fill 0 and their scroll pots get fill 2. In `pshade`, the three `btn_camCommand` buttons get fill 2, and the first also carries `MuiStyle.getScaledVerticalInsets(25)`. The result is a single line that mixes a named anchor with an unnamed fill, which is hard to read.

There is no layout bug to fix. The issue is that the numbers hide what they mean. In `java.awt.GridBagConstraints`, `NONE` is 0 and `HORIZONTAL` is 2. So I can swap each literal for its constant and the compiled values stay the same. The scroll pots and shading buttons will still stretch across their column, and the number inputs will still keep their preferred width and sit at the east edge. Other camera controls are getting the same cleanup, with anchors 13 and 17 becoming `EAST` and `WEST`. I want this file to match them.

I thought about adding small helpers in `AwtX`, such as a "fill horizontally" variant, so callers would not pass a fill at all. That would touch the shared utility and every caller at once, and it would add more API to learn. Using the standard AWT constants in place is smaller and makes no behaviour change. It also reads the same as the anchor argument beside it. This class already refers to `GridBagConstraints.EAST`, so the type is already usable here and I do not expect to need a new import in this file. The other files that only had numeric anchors do need the import.

One point to check is overload resolution. Each replacement is an `int` constant standing in for an `int` literal, so the compiler picks the same `gridBagAdd` overload as before. For the 10-argument and 11-argument forms, the weights and the trailing `Insets` or `MuiStyle` insets stay as they are. I must change only the fill position and must not touch the anchor position, because a value of 2 in the anchor slot would not be a valid anchor, not `HORIZONTAL`. I should also watch that I do not reorder arguments on the calls that wrap onto a second line for the scroll pot.

I will also leave the calls with no fill argument alone, such as `lst_shading` in `pshade` and the `ni_gain` and `ni_offset` rows in `pGain`. They already rely on the overload default, and adding an explicit fill there would be a real change. In the rest of the class I should search for any other bare 0 or 2 in a fill position, and for 13 or 17 in an anchor position. Then the file is consistent with the sibling controls instead of half-converted.

A test should show that the layout is the same. The most direct check is to build each panel and compare the `GridBagConstraints` that `GridBagLayout.getConstraints` returns for every component against the expected values. The scroll pots and command buttons should have fill `HORIZONTAL`, the exposure and period inputs should have `NONE`, and every anchor should be `EAST`. Short of that, the class should compile cleanly, and opening the L-Sprint control should show the gain, offset, exposure and period sliders spanning the column as before.